The journalist list has several problems when a moderator uses it. As the list scrolls, the moderator controls and status styling sometimes show up on the wrong journalist, because a row gets reused while its moderator check is still waiting for an answer. The server now expects the moderator's login number and password with every status change, edit and delete, so these actions need to send them. An address containing characters such as "&" or "#" opens the wrong place in the map. Each network call also starts its own fresh request queue.

Right now `onBindViewHolder` fills a row from its `JournalistModel` and then posts a request to `ADMIN_CHECK`. When the response equals the number, number, password, password concatenation, it makes `menuIV` and `statusTV` visible and styles the status by value. That response comes back later. By then the `RecyclerView` may have recycled the holder for a different journalist, and the callback still writes into `holder`. So a fast scroll can leave the moderator menu or an "Approved" style on a row it does not belong to. Every request here also calls `Volley.newRequestQueue(...)`, so each bind and each menu action builds and starts a new queue instead of sharing one.

For the stale callback, I'll tag `holder.itemView` with the model at bind time. In the admin branch of the response, I'll return early unless the tag is still that same object. I'm comparing by reference on purpose. The question is whether this view still shows the instance that started the request, not whether two entries look equal. If the list is reloaded with new model objects, an older response gets dropped. That is fine, because the new bind sends its own check. I am only guarding the branch that makes the controls visible and styles the row. Whatever the other branches of that response do to the row still needs a look. The comment on the tag line should say why it is there, since a bare `setTag` is easy to delete by mistake. An alternative is to check `getAdapterPosition()` against the original position, but positions move when items are inserted or removed. The tag ties the check to the data itself.

For the queue, I'll replace every `Volley.newRequestQueue(holder.itemView.getContext())` with `VolleyQueue.get(...)`, taking the same context. That helper is probably a lazily created queue shared across the app. Other adapters, such as `BrideGroomAdapter`, `HotelsliderAdapter` and `IncomeExpenseAdapter`, switch to it at the same time, so the app ends up with one consistent way to send requests. I'll drop the `Volley` import and add the new one.

For the server credentials, the moderator's number and password are already in scope as `numberAdminCheck` and `passwordAdminCheck`, because the admin check compares against them. I'll add `login_number` and `login_password` to every `journalist_status` request (Approved, Pending, Declined and Payment Due), to both `journalist` delete requests, and to the `journalist` update that sends name, number, address and the rest. The two other requests in the file, the one near the end of the menu handler and the one after the popup, do not get the fields. Whether the server expects them there is still worth checking. The field names match what the other adapters send, so the backend sees one convention.

The map intent currently builds `geo:0,0?q=` by plain string concatenation with the address. Any `&`, `#`, `?` or space in the address breaks the query or cuts it short. I'll wrap the address in `Uri.encode` so the whole address reaches the maps app as one query value.

Tests should check four things. First, bind a holder to one model, rebind it to another before the admin response arrives, then deliver a matching response: `menuIV` and `statusTV` must stay untouched. Second, each status, delete and update request must include `login_number` and `login_password` with the stored values. Third, an address with `&` and `#` must produce a URI whose `q` parameter decodes back to the full address. Fourth, repeated binds should reuse one queue rather than creating new ones.